On the in-app web page screen, pressing any key, such as volume up, acts like Back: it steps back through the page history or closes the screen. Only the Back key should do that, and other keys should keep their normal behaviour, so volume changes don't dismiss a policy page.

WebViewActivity.onKeyDown currently branches only on the event's action. Any ACTION_DOWN goes back in the WebView's history when canGoBack() is true and otherwise finishes the activity, whatever the keyCode is. So a volume key on a policy page with no history closes the screen. The fix is to make that branch require both keyCode == KEYCODE_BACK and an ACTION_DOWN action. Every other key falls to the remaining branch, which I expect hands off to the default handling; that still needs a quick look. I'm keeping the when-based structure rather than reworking it into onBackPressed, which keeps the change small.

The test opens the break policy from the punch extras flow. It sends a volume-up ACTION_DOWN to the WebViewActivity and checks that the page is not finishing. It then uses the Done menu item and checks that the page does finish, so the existing exit still works. This needs a KeyEvent import in the test.